The folder browser and several other screens call the Realm database through short, single-letter methods and types such as `a()`, `b()`, `c()`, `io.realm.bt` and `bf`. These names are unclear and do not match Realm's documented API, so nobody can tell at a glance what each query does. They also tie the code to names the library does not publish. The Realm calls should read as the library's public API: queries, lookups, copies and lists under their documented names. Folder browsing, the single-child descent from the root, sorting and the song queue must behave exactly as they do today.

In `FolderFragment`, the root folder is found by a query on `FolderData` with `root` true, and the first match is taken. If there is no match, the empty text shows and `atRoot` stays true. If there is a match, the fragment copies the folder out of Realm and then walks down from it. At each level it counts the child folders whose `parent.folderPath` equals the current path, and the songs at that path whose `blacklisted` is false. It keeps descending while there is exactly one child folder and no songs. `loadChildren` runs the same two queries, sorts folders by `folderName` and songs by `title`, and copies each row into a `FolderItem`. Tapping a song builds a queue of only the song rows and records the tapped song's index as `position2`.

The trouble is that every one of these Realm calls goes through a name that is unclear. The single letter `a` alone means several things depending on where it appears. With a field and a value on a query it is an equality filter. With no arguments on a query it fetches all matches. On the list it appends an element. Similarly, `b()` fetches the first match, `c(obj)` on the Realm detaches an object, `c()` on results takes the first element, and `bt` is the list type. That makes the code hard to maintain, and it depends on names that are not Realm's public surface.

I map each call by its receiver and arguments, not by its letter, because the letters do not mean the same thing everywhere. In this file the mapping is as follows. `a(field, value)` becomes `equalTo`, the bare query `a()` becomes `findAll`, and `b()` becomes `findFirst`. `realm.c(x)` becomes `copyFromRealm`. `foldersInRoot.c()` becomes `first()`. `bt` becomes `RealmList`, and `songs.a(...)` becomes `add`. The other files show why a blind find-and-replace would be wrong. In the most-played screen, `b("playCount", threshold)` is `greaterThanOrEqualTo`. In the stale-song cleanup, `b("lastUpdated", ...)` is `notEqualTo`. On a Realm instance, `b(Class)` is `where`. A textual substitution would silently turn those into equality filters and change which songs show up or get deleted.

The edge cases mostly carry over unchanged because the control flow does not change. `findFirst` can return null, and the existing null checks on `rootFolder` stay in both the initial setup and the refresh path. `copyFromRealm` is only reached after those checks. `first()` would throw on empty results, but it only runs inside the `size() == 1` branch. The descent still requires zero non-blacklisted songs, so a folder that holds only blacklisted songs is still skipped over. The detached copies keep the fragment from holding live managed objects, just as the current copy calls do.

The same renaming has to happen in the data initialization service, the album screen, the most-played playlist screen, and probably other files that use these short names. Imports there change to `Realm` and `RealmList`, and `bf.l()` becomes `Realm.getDefaultInstance()`. Calls like `realm.b(songDataList)` inside a transaction need their real meaning checked. From context, that one is `copyToRealmOrUpdate`. The remaining files still need a look for any call I cannot map from context.

A test should confirm that behavior is identical, not just that the code builds. The descent should go from the root through a chain of single-child, song-less folders and stop at the first folder that has songs or more than one child. Listings should sort folders by name and songs by title. Tapping the second song among three should give a queue position of 1. A missing root should leave the empty text visible.